The static listFiles helper that takes an array of Files and a FilenameFilter only filters the array it is given. Callers need it to list the contents of each given directory and collect every entry the filter accepts. A null array should still give an empty result.

Right now listFiles(File[], FilenameFilter) walks the array and calls filter.accept with each file's parent and name. It keeps the files that pass. It never looks inside anything, so passing directories just checks the directories themselves against the filter. That doesn't match what callers want, which is to gather the accepted contents of several directories. I'll rename the parameter to directories, call directories[i].listFiles(filter) for each one, and add all the returned entries to the accepted list. I also need to fix the javadoc.

File.listFiles returns null when the path is not a directory or when an I/O error happens. I have to skip that case rather than pass null to Arrays.asList. I also need to make sure java.util.Arrays is imported. The null-array case still gives an empty result. Tests should cover several directories whose accepted entries get merged, a non-directory element that is skipped, a null array, and a filter that rejects some names.